Our lambda classes in app.settings extend an unclear base class, c4.h_2, and return an unclear q3.m_2.a as their "no result" value. That makes them hard to read and to maintain. They should use the standard Kotlin lambda base and the standard Unit value instead, so their intent is obvious.

SoundSelectionUpdater extends c4.h_2 and implements b4.c_2. In kind 1 it writes $sound.name() into the Intent under "sound_id" and returns q3.m_2.a. All other kinds delegate to update(). Many sibling classes do the same, including PreviewIntentConfig, CadenceSemantics, IntValueLambda, IgnoreBack, ViewModelAction and StepperLabel. The unclear names hide what these values are: q3.m_2.a is used where the "no result" Unit value belongs, and c4.h_2 is the lambda base. I switch each class to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE. I do this in every affected file together, so that no file is left with a mix of the two.

I leave the b4.* interfaces and the update path untouched, since only the base type and the return value are in scope. The interfaces may need the same cleanup later, but that is separate work. I still need to check that Lambda's constructor arity matches whatever super call each constructor makes now, because a mismatch would break the build. A test should confirm that kind 1 still puts the enum name under "sound_id" and returns Unit.INSTANCE, and that the other kinds still return the copied settings.